Tapping a share row can act on a different social network than the one the row shows. If the adapter's network is swapped after a row is bound but before it is rebound, the tap posts the wrong item, logs into the wrong network, or fails on a bad index. A tap should always act on the network the row was bound with.

Right now onBindViewHolder fixes `position` at bind time, but the click listener reads the `mNetwork` field again when the tap happens. The comment says setNetwork calls notifyDataSetChanged, so rows do get rebound. In the gap before that rebind, though, a tap combines the old position with the new network. `mNetwork.getSocialPosts().get(position)` can then return a post that is not the one on screen, or index past the end if the new list is shorter. The isLoggedIn, makePost and openLogin calls also go to a network the user never saw on that row.

I will read `mNetwork` once into a final local at bind time and use it for both the label and the click handler, so text, position and action all come from the same object. Login state should still be checked on every tap, just against the captured network. A test should bind a row, swap to a network with fewer posts without rebinding, tap, and check that makePost or openLogin reaches the original network with the original post and no exception.